The square history screen builds its calendar scheme markers through the opaque type h8.b_2 and unclear single-letter methods (W, O, H, e). This makes the marker-building code hard to read and easy to break. The code should use the calendar view library's real Calendar type and its named setters. Which days get marked must not change.

In SquareHistoryVM, schemeEvent and schemeMap are typed with h8.b_2. getSchemeCalendar creates one of those objects and calls W, O and H with year, month and day. It then calls e with a fresh h8.b_2.a_2(). Going by the values passed, those calls probably set the year, month and day and attach an empty scheme. But nothing in the names confirms that. Other view models are being moved the same way: the image preview now uses ImagePreview and ImageInfo, and the compress callback now uses Luban's OnNewCompressListener. So I'm switching this file to com.haibin.calendarview.Calendar, with setYear, setMonth, setDay and addScheme(Calendar.Scheme()). I'm spelling out the fully qualified name instead of importing it so it can't clash with java.util.Calendar.

Whatever observes schemeEvent, probably the fragment that passes the map to the CalendarView, has to expect the same Calendar type, so that still needs a look. The mapping also has to stay exact. month must keep going to setMonth in whatever numbering the caller uses now, and each calendar must still carry exactly one empty scheme so it counts as marked. A test should check that getSchemeCalendar returns the right year, month and day, and that hasScheme() is true.